When binding a device in the add-device screen fails because of a network error, the user gets no feedback. The failure only goes to the debug log, so the screen looks stuck. The user should see a clear network-error message, using the existing localized string, so they know to retry.

Also, uploading the wearer profile currently writes the wearer's medical history, medications, contraindications and drug and food allergies in full to the log. Personal health details like these should not end up in device logs.

The bind request's onError callback in AddDeviceActivity only calls Log.d with the exception, so a failed request gives the user nothing on screen. I'll show a long Toast in onError with R.string.network_exception from getResources(), using AddDeviceActivity.this as the context because the callback is an anonymous class. I'm using a toast instead of a dialog because it is a one-line change and matches a transient, retryable failure. The callback probably runs on the main thread, since this HTTP library usually dispatches callbacks there, but I should confirm that. If the activity has already finished, the toast may misbehave, so that is worth a quick look too.

For the wearer profile logging, the health fields (medical history, commonly used medications, contraindications, drug allergy, food allergy) are currently concatenated directly into Log.d. I'll log only each string's length(). That keeps enough information to tell empty from filled fields while debugging, without writing the content. Dropping the lines entirely would lose that signal. Calling length() throws if any of these fields is null, so before switching I need to check how they are populated, probably from text inputs that give non-null strings. Name, gender, address and living arrangements stay logged as they are. A test should check that a simulated network failure shows the toast and that the log output for those five fields contains only numbers.